The download management screens carry redundant casts: a binder already typed as IBinder is cast to IBinder again, and list items are cast to DownloadJobInfo where the list already yields that type. These produce compiler and IDE warnings and clutter the code. The same behavior is wanted with the pointless casts gone.

In the service connection callback, onServiceConnected already receives an IBinder, yet it is cast to IBinder before being passed to IDownload.Stub.asInterface. In DownloadJobAdapter.getView, data.get(position) is cast to DownloadJobInfo. That cast is only redundant if data is declared with DownloadJobInfo as its element type. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. The same pattern appears where a job is read from service.getJobs(), and other files probably have more of them.

Removing these casts changes no runtime behavior. The generic type already guarantees what the explicit cast checked, and the null and bounds checks around data stay as they are. I prefer this to suppressing the warnings, since suppression would leave the noise in the source. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing download list still rendering, is enough to confirm the change.